On the PIN screen opened from the launcher, when fingerprint unlock is switched on but there is no stored PIN for it yet, the app offers to set up the fingerprint after the right PIN is entered. Whether the user declines or accepts, the screen does not go on to the main screen the way a normal unlock does. The right PIN should always lead to the main screen from the launcher, and should still hand the result back in the other modes.

In `PinPresenter`, after the right PIN with biometrics enabled but nothing stored, the user is offered the fingerprint. Accepting runs `encryptPasscode` and declining runs `resetPasscode`, which calls `disableBiometric` first. Both then emit the same fixed `PinState`, with an `EmptyAction` in the second slot, no matter which mode the screen is in. That is why this path does not always end where it should. From the launcher it should open `MainActivity` and finish. In the other modes it should hand the result back.

I want one private helper, `passedState()`, used by both callbacks. It picks the state from the presenter's `changingPin` field: the `EmptyAction` goes in the fourth slot when that field is true and in the second slot otherwise. The outcome then depends only on the mode and no longer on which fingerprint button was pressed. I prefer this to fixing each callback on its own, because the two already repeat the same constructor call and could drift apart again. I still need to check that these slots match what the normal, non-biometric success path emits in each mode, so that every route into a "passed" state behaves the same.

The test goes in the Robolectric `PasscodeTest`. It turns biometrics on through `PasscodePreferences.setBiometricEnabled(true)` and opens the screen with the launcher intent. It types 1234, finds the latest alert dialog and clicks its negative button, then idles briefly. It asserts that the next started activity is `MainActivity` and that the screen is finishing. The accept route through `encryptPasscode` needs a real cipher and so is harder to drive. It shares the same helper, though.